The gallery activities build share intents through a FileProviderWrapper helper instead of calling the support library's FileProvider directly. Content URIs for shared images should come straight from the standard support FileProvider, so this extra layer can be dropped.

In Gallery59337 the share path builds the authority as the package name plus ".provider". It gets the content Uri from FileProviderWrapper.getUriForFile(context, s4, file), then adds the read-grant flag (the literal 1) and puts the Uri in EXTRA_STREAM. The wrapper takes the same three arguments as FileProvider.getUriForFile. So I can call android.support.v4.content.FileProvider directly with the same context, authority and file, and add the import. The authority string, the flag and the extra stay exactly as they are.

The same call appears in several other gallery activities, so each of those gets the same direct call and import. I still need to check whether anything else uses FileProviderWrapper before deciding whether the helper can go. A test should pin down that the share intent still carries a content Uri under the package-name-plus-".provider" authority, with the read grant set.